The JSON adapter for ConfigSmexPrepopulate, like its sibling adapters, is written against types and methods with short, unclear names such as h0_2, r_2, u_2, x_2, i_2 and e_2, and overrides methods called a and f. It is nearly impossible to tell what it does or which library it relies on. It should be expressed directly in terms of Moshi's public API, so readers can follow and maintain it. Its parsing and writing behaviour, including which errors are thrown and when, must stay exactly as it is.

Today the adapter takes an h0_2 in its constructor and extends r_2<ConfigSmexPrepopulate>. It builds its key table with i_2.d("type", "id") and gets a String adapter through moshi.c(...). Reading happens in an override called a(u_2). It opens the object with j(), loops while u() is true, and maps each key through W(options). It reads values with stringAdapter.a, skips unknown keys with Y() and Z(), closes the object with s(), and throws through e_2.o or e_2.i. Writing happens in f(x_2, value_), which calls j(), s(name), stringAdapter.f and l(). The structure is clearly a Moshi-style generated adapter, but none of the names say so. That is the whole problem: it works, but no one can follow it.

The call sites tell me the mapping. h0_2 is Moshi, r_2 is JsonAdapter, u_2 is JsonReader, x_2 is JsonWriter, i_2 is JsonReader.Options, and e_2 is Moshi's internal Util. The reader methods line up as beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer methods line up as beginObject, name and endObject. e_2.o is used for a present-but-null value, so it is Util.unexpectedNull. e_2.i is used for a missing key after the loop, so it is Util.missingProperty. The overrides become fromJson and toJson. I could add typealiases or wrapper extensions named after the old identifiers to keep the edit small, but that would keep the confusing layer alive. The sibling adapters, including ConfigTooltipReleaseNotesJsonAdapter, ReleaseNotesTooltipJsonAdapter and AnnouncementInfoJsonAdapter, are being moved to the real Moshi names in the same way, so this file should follow suit.

Behaviour has to stay identical. The option order "type", "id" stays the same, so index 0 is still type and index 1 is still id. An explicit null still fails at once, naming the field. A missing key still fails only after endObject, once the whole object has been consumed. An unknown key (index -1) still skips both the name and the value. toJson still throws a NullPointerException with the existing message when handed null, and writes "type" and then "id". The String adapter is still requested with an empty annotation set and the label "type".

What else has to change: every other adapter still using the old names needs the same treatment. The doc comment on the options field still says the when branches "in a()" depend on the order, so that wording probably needs a look to match fromJson. I also need to check that Util is reachable from this module, since it lives in an internal package.

A round-trip test should pin this down. Parsing {"type":"x","id":"y"} should give the expected object, and writing it should produce the same keys in order. Unknown keys should be ignored. A null "type" should throw an error naming type. A missing "id" should throw after the object has been read. Calling toJson with null should still raise the NullPointerException.